When the cover animation on the animated ad screen ends, the listener calls an opaque accessor whose purpose can't be read from the code. The same applies to the delayed runnable and the layout listener. Make these call sites say plainly what they do, mainly revealing the close button, so the ad flow can be followed and maintained.

Right now `CoverAnimationListener.onAnimationEnd` returns early when `activity.adContainer` is null, and probably also when the cover view is missing. Otherwise it starts a scale animation on the cover view with an `AccelerateDecelerateInterpolator`. It then calls `AnimationAdActivity.access$2300(activity)`. The comment above it talks about that accessor by name, which explains nothing. `AnimationAdRunnable` calls a vaguely named `handleDelayedTask`, and `CoverLayoutListener` ends with another unclear accessor, `access$2900`. What these calls actually do is show the close button and, in the layout case, cancel a pending time-out. So I want a named `showCloseButton()` on the activity, called from both the animation listener and the delayed runnable. The layout listener can remove message 1 from `adHandler` directly, after a null check.

The early-return behaviour stays the same: if the container or cover is absent, the close button still isn't shown from this path. I'll reword the comment to say that. The activity needs `showCloseButton()` exposed at package level. Its body probably has to match what the old accessor did, and I still need to check that in the activity before removing the accessor. A test should check two things. First, the close button becomes visible after the cover animation ends. Second, it stays hidden when the container is null.